The app guards its buttons against double taps with a short debounce window, but that window is written out as a literal in dozens of click handlers. In the settings screen alone there are around two dozen copies. Other fragments and dialogs have their own copies, written as either `250` or `250L`. Tuning the window, or simply checking that every screen uses the same one, means hunting down every copy by hand. I want the debounce window defined once and used everywhere. That keeps behaviour consistent across screens and makes any future adjustment a one-line edit.

Today every click handler in SettingsFragment starts the same way. It compares SystemClock.elapsedRealtime() minus the shared timeButtonClick field against the literal 250. If the gap is smaller, it returns; otherwise it stamps timeButtonClick and carries on. The fragment-level comment says all controls share one timestamp, so a tap within that window on any of them is dropped. That covers the avatar, the account name, the account row, the settings rows, the support links, the privacy policy, the auth-type entries, and the nested dialog buttons for promocode, email sign-up and password reminder. The nested dialog buttons use the same field, so a dialog's continue button is also blocked right after the tap that opened the dialog.

The number itself is fine. The problem is that it is duplicated with no single source of truth. The same check appears in ScheduleFragment's isClickSpam, in the finance fragments, in the service dialogs, in the preferences screens, in the import/transfer screens and elsewhere. Some copies use `250L`, and one comment even calls the value "a longer 250 ms window", which shows how easily the copies and their descriptions drift apart.

I'll add a constant, TIME_BUTTON_CLICK_PREVENT, to the existing Utils class in com.sollatix.checkinbeauty and have every check compare against it. I'm not pulling the whole check into a shared helper. The handlers differ in shape: some return early inline, some use an if/else, and ScheduleFragment already wraps it in isClickSpam. A helper would also need the per-fragment timeButtonClick state passed in and written back. Replacing only the literal keeps each handler's control flow exactly as it is and keeps this a mechanical, low-risk edit. A helper can come later if it proves worth it.

The constant should be a long holding 250, so behaviour does not change anywhere. The comparison is against a long difference, so an int or long constant both compile. A long matches the `250L` sites and the type of elapsedRealtime(). The strict less-than stays, so a tap at exactly the threshold is still accepted, as before. Nothing about the shared-timestamp semantics changes. Cross-control blocking inside SettingsFragment, including between a button and the dialog it opens, behaves as it does now.

Beyond this file, each touched class needs the Utils import where it doesn't already have one. Several files gain `import com.sollatix.checkinbeauty.Utils`. SettingsFragment probably already uses Utils, but that still needs a look so the build doesn't break. Stale comments that hard-code "250 ms", such as the TODO in CreateServiceDialogFragment and the notes in SchedulePreferencesFragment and FinanceResultFragment, will now describe a value that lives elsewhere. They still need a look, and ideally should point at the constant. I should also grep the project for any remaining `< 250` debounce checks in files I haven't touched yet.

A test should pin down the constant's value, so it can't silently change, and the boundary. A second tap inside the window on any control in the fragment is ignored. A tap at or after the window is handled. Because the timestamp is shared, a tap on one row followed quickly by a tap on a different row must also be dropped. A Robolectric-style test with a controllable clock could check that the navigation or dialog happens only once.